Several activities set up their views in private methods named registerScreenOffReceiver or isTopActivityOwnPackage. Neither name matches what the method does, and existing comments even have to warn "despite its name". Each such method should carry a name that says what it does, so readers aren't misled when tracing onCreate.

In CooperatePageActivity, onCreate calls setContentView and then registerScreenOffReceiver. That method only builds the TitleBar, sets the title and left-click listener, and loads the cooperation page into the web view. It registers no receiver. The same misleading names turn up in DeviceListActivity, ChooseCenterActivity, AddDeviceEntryActivity, LockOfflineWebActivity, DingShopActivity and others. Each of those methods is really view setup, so I'll rename them all to initViews. I'll also fix the DingShopActivity comment that names the method.

A few methods with the same bad names do other work. In LockerAuthActivity one builds the authorization JSON, so it becomes buildPermissionJson. In AuthorizeActivity one validates the phone number and starts the invite, so it becomes checkAndInviteUser. Any callers of those two still need a look and must be updated. These are pure renames: the order of calls in onCreate stays the same, including the rule that view setup runs after setContentView. No behaviour test is needed, and a clean compile confirms every call site was updated.